In the tag home screen, the call that opens sticker adding passes the request code as the bare literal 1253. The value should come from the shared request-code definitions, so that whatever handles the result matches it reliably and the number is not duplicated in several places.

In TagHomeFragment, when the user is logged in, the handler passes the tag, the optional filter array, the filter tags (only when taoStatus is 1), isDest() and the hard-coded 1253 as the request code. Otherwise it starts the login activity for result. The bare number gives no hint of its meaning. If the code that checks the result in onActivityResult uses a named constant or another literal, the two can drift apart unnoticed.

I'll import ICommonConstants and use its CODE_REQUEST_STICKER_ADD in place of 1253. I still need to confirm that constant equals 1253, or at least that every consumer of this result compares against it, so behaviour stays unchanged. A new local constant in the fragment would only keep the value scattered. A test, or a manual check, should confirm that returning from the add-sticker flow still reaches the result handler.